The template manager's wrappers call template-center methods by names the center no longer exposes, so the module fails to build. They should keep working exactly as before: fetching a group's template list, looking up one template by code, and loading a model's package groups.

Right now the wrappers in TemplateManager call templateCenter.queryTemplates, queryTemplateInfo(templateCode, callback) and queryTemplatePackages. The center's interface now offers getPackageDetailList, getSpecificTemplateInfo and getPackageGroup for these jobs, and TemplateMergeImpl already uses getPackageGroup. The old one I need to watch is queryTemplateInfo. The interface still has a queryTemplateInfo, but it takes a TemplateModel and a ttid string and returns the info directly. The manager's (code, listener) call doesn't fit it, so the lookup has to go to getSpecificTemplateInfo. I'm renaming only the call sites and leaving the isInitialized guards and the null-center log alone.

The detail-list arguments already match getPackageDetailList's order, so they stay as they are. One thing: the caller passes showLog into the slot the interface calls isReload. That probably deserves its own look. Tests should confirm that each wrapper reaches the intended center method with its arguments and listener unchanged, and that nothing is called before initialization.